The pump request queue can hand out a second request while the first is still being handled. If the consumer takes the only queued request and a new one arrives before the consumer reports it is done, the queue signals again. Requests queued before anyone starts listening are also not delivered until something else wakes the queue. The queue should deliver exactly one request at a time, and a new listener should pick up waiting requests immediately.

Today `add` signals only when `queue.size == 1` after inserting, on the assumption that an empty-to-one transition means the consumer is idle. That assumption is wrong. `observe` polls the head as soon as the signal arrives, so the queue is already empty while that request is still in flight. The next `add` then sees size one and fires `wakeSignal` again, so two requests reach the pump at once. Because `wakeSignal` is a `PublishSubject`, any signal sent before a subscriber exists is lost. A consumer that subscribes late gets nothing until `signalIfPending` runs, and later adds see a size above one and stay silent. The size check is also racy when several threads add at the same time.

Queue size is the wrong thing to track. I'll track whether a request is in flight, using an `AtomicBoolean` that outside `observe` only `compareAndSet(false, true)` can claim. `add` signals only when it wins that claim. `signalIfPending` clears the flag and then tries to claim it again only if items remain, so a racing `add` and the completion path cannot both signal. For late subscribers, I'll wrap `observe` in `Observable.defer`: it sets the flag from `queue.isNotEmpty()` and does `startWith(true)`, and the existing filter drops that initial signal when the queue is empty. Resetting the flag on each subscribe probably assumes a single consumer, which I should confirm.

Tests should pin down three things. A second `add` made while a request is unacknowledged emits nothing until `signalIfPending` runs. Subscribing after requests are queued emits the lowest-priority-value head at once. `signalIfPending` on an empty queue leaves the flag cleared, so the next `add` signals.